The quest journal screen, like a few other client classes, spells out fully qualified names throughout its body. Examples are java.util.List, java.util.ArrayList, the client quest cache, the dialogue objective type, the message loader, the accept-quest packet and Minecraft's FormattedCharSequence. Each of these could simply be imported. The result is long, noisy lines that are harder to read and review, and the style doesn't match the rest of the package. I want the journal cleaned up to use ordinary imports and short names. Its behaviour must stay exactly the same.

Right now QuestJournalScreen already imports Optional, the style classes, QuestDefinition, QuestFilter and QuestObjective. Elsewhere in the file it writes out full names. currentList, renderListItems and computeTotalHeight, the click handler and the scroll handler all use java.util.List, and currentList also uses java.util.ArrayList. The accept button sends net.welbero.rider_api.message.common.quest.AcceptQuestPacket through net.welbero.rider_api.message.MessageLoader. Three places test `instanceof net.welbero.rider_api.quest.data.DialogueObjective`: the objective render loop, the height count and the click-side height count. The description loop iterates net.minecraft.util.FormattedCharSequence. None of this is required. No imported type shares these simple names, so nothing forces qualification.

The cause is probably nothing more than code that was pasted in and never tidied. ClientQuestCache is the clearest case: it lives in the same package as the screen, net.welbero.rider_api.quest.client, so it needs no import at all. I will add imports for ArrayList, List, MessageLoader, AcceptQuestPacket, DialogueObjective and FormattedCharSequence, then shorten every use. The already-imported Optional stays.

I am choosing plain imports over other options such as static imports or a local alias helper. Plain imports match how the rest of the package already reads, and the neighbouring DialogueScreen imports List and DialogueObjective the same way. I also keep the inline `new AcceptQuestPacket(qid)` call instead of hoisting it into a variable, so the click path does not change shape.

The one thing to check is name clashes. If the file used java.awt.List or another FormattedCharSequence, a blind import would silently rebind names. It doesn't: QuestObjective, QuestDefinition and QuestProgress are distinct names, and none of the Minecraft gui imports is called List. I also need the three DialogueObjective filters to stay identical. Rendering hides dialogue objectives for quests that are only available, and computeTotalHeight and the click handler must skip exactly the same set. Otherwise row hit-testing drifts out of step with what is drawn. Shortening the name does not change the condition.

Other files get the same treatment. DialogueScreen loses its unused Optional and QuestDefinition imports by chaining QuestRegistry.INSTANCE.get(...).map directly. It also drops the dead halfW and topY locals and the redundant float casts in the entity preview call. QuestClientHandlers uses a short DialogueScreen reference, since the two share a package. In OnetimeMessage the GJ references are shortened, and I need to confirm that GJ is imported or same-package there. The class-loading check itself stays intact: Class.forName with initialize false, then the isAssignableFrom test before construction. Only the spelling of the type changes.

Testing is mostly compilation: the build must pass with no unresolved symbols or ambiguous imports. Beyond that, a quick in-game pass on the journal should cover the behaviour. The list should show active quests before available ones, and completed repeatables in repeatable mode. Expanding an available quest should still hide dialogue objectives. Scrolling should stop at the same bounds. Clicking the accept button should still send AcceptQuestPacket with the right quest id. If there is a unit-level check for computeTotalHeight against the rendered height, it should produce the same numbers as before.